The class that deletes a cloze record refers to its coroutine base class, continuation, function interface, unit result, result check and Room database only through short, unclear names such as i_2, d_2, p_2, w_2, a_2 and s_2. The transaction steps are bare calls like b(), c(), p() and k(). Anyone reading or debugging the delete path cannot tell what it does without looking elsewhere. I want this class, and the similar coroutine classes around the app, written against the real coroutine, Kotlin and Room types and methods, with the comments matching, and no change in behaviour.

Today DeleteClozeRecordAction extends i_2, implements p_2 and takes a d_2 in its constructor and in create. invoke builds a fresh copy through create, runs invokeSuspend on it with w_2.a, and returns w_2.a. invokeSuspend first passes the incoming result to a_2.e. It then reads the record's qTag and looks up AppDb.instance. If the database and its questionDao are both non-null, it wraps the record in an array and casts the dao's database field to s_2. On that object it calls b(), then c(), and then, inside a try, runs deleteAll on the DeletionAdapter followed by p(), with k() in the finally block. On every path that does not throw, it returns w_2.a. The comment inside already explains the transaction order, but only in terms of p and k, so it says little to a reader.

From how they are used, these are the standard pieces. i_2 is SuspendLambda, since it has arity 2 and a completion passed to super. p_2 is Function2 and d_2 is Continuation. w_2.a is Unit.INSTANCE and a_2.e is ResultKt.throwOnFailure. s_2 is RoomDatabase, where the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That order is the usual Room transaction shape, and it fits the existing comment: the success mark only follows a returning deleteAll, and the end always runs. I plan to replace the names with those types and methods directly. I would rather not add helper wrappers or move the transaction into a Room @Transaction method. Either would change the structure at the same time as the naming, and I want the control flow to stay exactly as it is. I also keep the explicit cast to RoomDatabase, because the dao's database field is probably typed loosely.

The same unclear names appear in the ad coroutines (ResetCoroutine, ReloadCoroutine, ResetSuspendAction), in FillFieldsWarning and in the chatbot task coroutines. These should be changed together so that every class uses one set of types. There, setValue replaces j on rewardedAd, and requireContext replaces d0 on the dialog. The comments that mention o0, p or k need rewording to use the real method names. Imports need to move to kotlin.coroutines, kotlin.jvm.functions and androidx.room.

For tests, I want behaviour pinned rather than names. A delete of an existing record should remove it. A null AppDb.instance or a null dao should leave everything alone and still return Unit.INSTANCE. If deleteAll throws, the exception should propagate, endTransaction should still run, and setTransactionSuccessful should not be called. Finally, invoke should return Unit.INSTANCE after running the body on a copy made through create.